In the player, the skip-segment button (intro, recap and similar) and the "Next episode in N" countdown sit in the same bottom-right spot, so when both are showing, one covers the other. Both buttons should be visible and tappable together. Viewers should also be able to cancel the countdown and stay on the current episode.

Right now PlayerScreen draws the active segment's PillButton and the countdown PillButton as two separate children of the box. Each is aligned to Alignment.BottomEnd with 32.dp padding. When a segment is active while countdownLeft is above zero, the two land on top of each other, and whichever is drawn later hides the other. Moving one of them elsewhere would work, but that loses the consistent corner. I'd rather put both in a single Row aligned to BottomEnd with the same padding and spacedBy(12.dp), so they sit side by side and the Row only takes the space of the buttons present. The skip label still comes from seg.kind.label and still calls c.skipSegment().

Inside the countdown branch I also want a "Cancel" pill. It sets stay.value to true, and I expect that is the flag that stops auto-advance. I still need to check that the countdown effect reads stay and actually halts, rather than ticking down and calling playNext anyway. A test should show both pills visible at once when a segment overlaps the countdown, and that Cancel stops playNext from firing.